FieldValueModel, like several other holders in the app, keeps its latest value in the project's own ListSource type. It should use RxJava's standard behavior subject instead, so every value holder follows the same stream contract: new subscribers get the current value first. Models built from a FieldValue still start with that value, and models built from an id start empty.

Today valueSubject is a ListSource. The id constructor makes an empty one with new ListSource(), and the FieldValue constructor seeds it with ListSource.withValue(fieldValue). The same kind of holder is being moved to RxJava's BehaviorSubject across the project: DeliveryTimeRepository, DateRepository, ObservableValue, ListHolder, MappedOptionalHolder and others. Keeping a custom type here would leave FieldValueModel out of step with them. BehaviorSubject.create() matches the empty case, and BehaviorSubject.createDefault(fieldValue) matches the seeded case, so the field's type and both constructors change together. enabledState, disabledState and visibleState are untouched.

Elsewhere in the project, callers of get() on these holders are being switched to getValue(). Any code that reads FieldValueModel.valueSubject through ListSource methods probably needs the same rename, and I still need to check for that. Also, createDefault rejects a null default, so a FieldValue passed in must not be null. A test should pin down two things: a subscriber to a FieldValue-built model first receives that FieldValue, and a subscriber to an id-built model receives nothing until a value is pushed.